The advanced timer/counter view mishandles the special pin value 1.65656e-10, which probably means the pin value is not yet available. On the input pin it collapses to 0, so the timer can react as if the input had really gone to 0. On the output pin the accumulated run time can be overwritten with 0. Both pins should pass this special value through as distinct, so a missing reading does not wipe or falsely re-trigger the timer.

Today the input pin is read through ActivityMain.getPinValue and immediately cast with (float)(int). That turns the sentinel 1.65656e-10 into 0, which is indistinguishable from a real 0 when compared against inputPinvalueStored. I will keep the raw reading and only truncate when it is not the sentinel. The sentinel then survives as its own value. It no longer looks like a real input of 0, though it still counts as a change from the stored value. I will not add a separate early return, because the existing change detection already handles that.

On the output side, allRunTime_ is a long, so comparing it with 1.65656e-10 can never be true. The guard does nothing, and the sentinel, cast to 0, can become the new memTime. I will read the value into a double, keep the cast for allRunTime_, and test the double against the sentinel. A test should feed the sentinel on the output pin and check that memTime and lastStartTime stay unchanged. It should also feed the sentinel on the input pin and check that it is not treated as a real 0. Whether other callers of getPinValue have the same flaw still needs a look.